The HCF savings detail screen and its email read wrong. When the first decimal digit of the total minutes saved is above 5, the value is cut down instead of rounded, so 7.68 shows as "7" when it should be "8". The email is also garbled. The run count appears where the total footage belongs and the footage appears as the average cable length. The total dollar saving is quoted as the per-cable saving. The hours always read "0 hr". Several words run together ("9.0minutes", "for6runs"). Customers get these emails, so the figures and wording must be right.

In the detail activity, `minutesText` comes from the rounded `totalMinutes`. The code then reads the first digit after the dot. When that digit is above 5, it replaces the text with `(int)` of the value, which truncates. The comment says the digits are "dropped", but a user who sees 7.68 become 7 reads that as an error. I will use `Math.round` on the same float instead. It returns an int, so `Integer.toString` still works. Values whose first digit is 5 or lower, such as 7.5, keep the decimal text as before. The MC detail screen and the MC fragment use the same truncating cast, so they need the same fix to stay consistent.

The mail body has several separate faults. It prints `numCable` as the footage and `cableFtg` as the average length. It uses `totalSaved` as the dollars saved per cable and hard-codes "about 0 hr and" around `minSaved`. It also leaves out spaces around several values. None of the method parameters holds the average cable length or the per-cable minutes. I will read those from `extras` under "average_cable" and "min_saved", which is probably the bundle the activity was started with. I still need to check that those keys are actually put there. The footage will come from `cableFtg`, the hours from `hrSaved`, and the count of runs from `numCable`, with proper spacing.

Tests should assert the whole email text with `startsWith`, not fragments, so that a missing space or a swapped field fails. The expected text is footage 1000, length 150, 1.5 minutes per cable, 9.0 minutes, "< 1" hours, and $8.0 for 6 runs. A separate case should show that a total minutes value like 6.9 displays as "7". The MC email has the same spacing and missing-"$" problems, so I will fix it in the same pass.